In WebViewFragment, the loop that builds thread URLs from visited history calls the board record it looks up `ds_`. The name says nothing, and readers have to work out what it holds. It should get a descriptive name so this part is easier to read and maintain. Behaviour must not change.

For each VisitedEntry in history, the loop builds a BBSUrlInfo.BoardID from the entry's name and looks it up in store.scales by the ID's string form. If a BoardRecord comes back, it combines that record's server with the board ID into a thread URL for ve.created and adds it to urls. The trouble is the local name `ds_`: it is unclear, and it suggests neither a board nor a record. It fits a wider cleanup in which other odd names, such as `Ny_` in the settings comments, are being replaced with meaningful ones.

I'm naming it `boardRecord` after its type instead of something shorter like `record` or `rec`. That is clearer next to `bid` and matches the descriptive names used elsewhere. This is a rename of one local and every place it is used, so the null check and the URL construction stay exactly as they are. There's nothing new for a test to cover; the existing behaviour of building URLs from history should still pass unchanged.